Two buffer-level problems need fixing. A sub-buffer's text form should hold only the bytes inside its window, not the whole backing array. Adding an object-cache entry at an index that is currently padding should fill that slot without moving entries already stored at higher indices. Header handling relies on both.

A `ByteArrayBuffer.SubBuffer` over "abcd" with start 1 and end 3 should print "bc". I suspect its `toString` probably decodes from the wrong start or to the wrong end of the backing array. The meaning of the last constructor argument is unclear to me, so I am leaving it alone. The fix belongs in the sub-buffer's own string conversion, so that it respects its window, not in callers trimming the result.

In `ObjectCache`, `addEntry("Content-Type", 3)` leaves index 1 as padding, and `getByIndex(1)` returns null. Adding "Host" at index 1 should be a plain slot assignment. It probably goes through an insert path today that shifts later entries up, which would displace the entry at 3. The fix is to place the new entry into the existing padded slot and only grow the store when the index lies beyond it.

The test should check three things. `getByIndex(1)` returns the new entry. The Content-Type entry is still the same object at index 3. Index 9 stays null, and lookups by key and by name still find that entry.